The market window never keeps the screen it is opened with. Its constructor takes a screen argument, but the field of the same name is left at its default, so any code that later reads the window's screen gets the wrong value. Please fix this so the window holds the screen it was given. While in there, tidy the class to match the cleanup under way across the other dialogs: drop redundant local aliases and casts, and give the three-argument onAction parameters the same names the other dialogs now use. Tab switching, paging and button behaviour must stay exactly as they are.

In the MarketWindow constructor, the line `screen = screen;` assigns the parameter to itself. The parameter shadows the field, so the field `screen` is never written and keeps its default, probably null. Whatever later reads `this.screen` to get the screen the window was opened from gets nothing. The fix is to write `this.screen = screen;`. I considered renaming the parameter instead, but qualifying with `this` matches the usual constructor style, and either way the constructor's signature stays unchanged for callers.

The other edits are the same cleanup that is happening in the sibling dialogs, where redundant casts, leftover locals and parameter names like arg1/arg3 or for_what are being replaced. In `updateVisibility`, a local `mTextBox qty = this.qty` aliases the field. The method then mixes `this.qty.hidden` and `qty.disabled`. Once the local is gone, `qty` resolves to the field, which is the same object, so orders mode still hides and disables the quantity box. The price line is not touched, so price stays hidden and disabled unless `tab == 3`.

In `getWidgets`, every `LangLa_TouchArea` is built with `(LangLa_Scroller) null` as its scroller argument. The cast only matters if the constructor is overloaded with another type in that position for the same arity. Before I drop the casts, I need to check the `LangLa_TouchArea` constructors. If there is a second overload that also accepts null there, the bare `null` becomes a compile error. If there is an overload whose parameter type is more specific, Java would pick it and the call would silently change behaviour. The other dialogs already pass a scroller variable rather than a literal, so they don't settle this for me. The ids (100–102, 200+, 300–306) and the rectangle coordinates must stay exactly as they are. That includes the confirm-mode early return, which registers only 304 and 303.

Last, I rename the third parameter of `onAction(int, Object, LangLa_Component)` from `event` to `sender`. This matches `id, data, sender` as used in LangLa_BuyDialog, LangLa_UseItemDialog and the others. The body is empty, so only readability changes. The rename does not affect the override.

For tests, the important one is constructing MarketWindow with a known screen value and asserting that the field holds it afterwards; that test fails on the self-assignment today. A second test should check the visibility rules per tab: quantity hidden and disabled exactly when `tab == 2`, and price hidden and disabled unless `tab == 3`. A third should pin the hit-area list for a normal page and for the confirmation state. It should check the ids, the count, and that the prev/next page areas appear only under their `page > 0` and `(page + 1) * rows < size()` conditions. That catches any constructor-overload surprise from removing the casts.